The itinerary result screen has fallen behind the rest of the planner. The itinerary and leg model, the shared formatting and accessibility helpers, the bus leg view and the base fragment contract have all moved on, but this fragment still uses the old names and signatures, so it no longer builds against them. It needs to work again with the same behaviour: the departure and arrival line, the strip of walking and bus legs with their colours and icons, the accessibility handling, the bottom sheet and the itinerary list. That matters because the screen sits right after a route search.

Today this fragment reads the itinerary through `departureTime` and `arrivalTime` and formats them with `DateFormatter`. For each leg it asks `leg.isWalking` and `leg.duration`, and it sets the bus view's `bus` from the route names and `busIcon` from `leg.type`, and colours it from `leg.color`. Its accessibility checks go through `DialogHelper`. It also overrides `clearViews`, a `coordinatorLayout` property and a `flag` property from its base class, and declares an abstract `itinerary` property. The reworked leg model no longer speaks that language. It exposes `isWalk`, derived from the server's transit flag, plus `durationSeconds`, `mode` and `routeColor`, and the suggested-path adapter already formats `itinerary.startTime` and `endTime` with `TimeFormatter`. The problem is simply that this file still targets the old surface.

My approach is to move every call to the new names and keep the behaviour exactly as it is. The time line still forces both times non-null, so an itinerary without them still throws here, as the existing comment says. The leg strip is still appended without clearing, so the comment about doubled legs on a second call stays true. Walking legs still treat a missing duration as zero and apply the same minute rounding. Only the field they read changes. Bus legs keep the lighten blend over the resolved colour. The call becomes `createBlendModeColorFilterCompat`, which is the real name on `BlendModeColorFilterCompat`. I import it and `BlendModeCompat` under the aliases `ColorFilters` and `BlendModeType`, so the call sites read as before. I alias `BusItemView` the same way, and because it takes setters rather than properties, I call `setBus` and `setBusIcon`. The route name now comes from `formatShortRouteName` and the icon from `ItineraryLeg.modeIcon(leg.mode)`. I still need to confirm that both helpers exist with those signatures.

Accessibility keeps its shape. The check moves to `ViewUtils.isAccessibilityEnabled`, and the scroll row is marked not important for accessibility through `setImportantForAccessibilityRecursively`. Leg views are still built but not added when accessibility is on, and the existing comment describes that. I leave it alone because changing it would be a separate behavioural decision.

The base fragment contract changes how I declare things. `clearViews` loses `override`, because the base class probably no longer declares it. The coordinator becomes `getSnackbarParent()`, the flag becomes `getFlag(): Boolean?`, and the itinerary becomes an abstract `getItinerary(): Itinerary`, now non-null. The adapter is built from that function on every resume. Every concrete subclass will have to implement the function instead of the property, and return a value rather than null. I need to check each of those subclasses.

On the bottom sheet, `BottomSheetBehavior` has `getSkipCollapsed` and `setSkipCollapsed`, so the Kotlin property is `skipCollapsed`, not `isSkipCollapsed`. The state stays collapsed and the sheet stays non-hideable, so part of it is always on screen.

A simpler route would be thin compatibility shims on the model that keep the old names, but that just moves the drift somewhere else. The adapter already uses the new names, so matching them keeps the two screens consistent. A test should pin down several things. A walk leg should yield a walking indicator and a transit leg a bus view. The minute rounding should be checked at its boundaries, including a missing duration. The formatted start and end times should appear in the time line. With accessibility enabled, the path row should stay empty and not focusable.